The returning-user launch test in StartFlowTest no longer matches what the app does. When a returning user opens the app from an ACTION_DIAL intent with a tel: number, the main screen passes that number on to the dialer, so the dialer ends up on top. The test still waits for MainActivity to be the top screen and expects the screen sequence to stop there. It should reflect the real flow, where the dialer opens last, and it should still check that the number reaches the call-logs tab.

Today returningLaunchGoesStraightToMainWithTheTelNumber launches with ACTION_DIAL and "tel:+15551234". It then runs the driver until MainActivity is on top and asserts the screen list is SplashActivity, NativeIntAd, MainActivity. In the real flow, once the start-page ad is closed, MainActivity hands the number to DialActivity. So MainActivity is probably never the final top screen, and the screens list gains a fourth entry. I want the test to wait for DialActivity on top with the same 20000 limit. I'll add DialActivity to the expected sequence and still get hold of MainActivity through driver.find, so the existing loop can check that the FragmentCallLogs tab got "deliver_phone_number" set to "+15551234".

There is a second thing to handle. The main screen can probably raise an alert asking the user to set their phone number, and that alert would sit on top and stop the flow from reaching the dialer. It is keyed on "key_last_alert_set_phone_number_time" in prefs. In returningUser() I'll write the current time under that key with PrefsHelper.getInstance().putLong. That makes a returning user look as if they were asked recently. I'm inferring that the alert is time-based from the key name, so the exact check still needs a look.

I'm putting this in returningUser() rather than only in this test because any other test that builds a returning user probably wants the same quiet start. The test should pin down three things: the full four-screen order, DialActivity being on top at the end, and the number still reaching the call-logs fragment's arguments.